Two problems in MainActivity. First, NFC tag reads never reach the app: the foreground dispatch intent arrives without the tag, so no card is reported. Second, when a MOTO transaction fails without any response, building the failure event crashes, and Flutter never learns the transaction failed. Both paths should report reliably to the Dart side.

The foreground NFC dispatch uses a PendingIntent built from this activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the scan arrives in onNewIntent. That PendingIntent is created with FLAG_IMMUTABLE, though. The system has to fill the discovered tag into it as the EXTRA_TAG extra, and an immutable intent won't accept those extras. The delivered intent therefore carries no tag. Switching to FLAG_MUTABLE lets the system add the tag, and I'll update the comment to say why. The test currently hands onNewIntent a prebuilt intent that already has the tag, which hides the problem. It should instead send the adapter's registered dispatch PendingIntent with a fill-in intent carrying the tag, then feed the resulting started activity into newIntent, for both NFC_A and NFC_B.

In the FAILED branch of the MOTO state mapping, the code calls state.getResponse().getError() with no check. A failure without a response will throw. I'll return the map right after setting methodChannelEvent to finishedMotoFailed, so Dart still receives the failure event, just without error details.